The encounters photo card still gets the photo owner's id and gender from the old owner profile on the encounters photo. The rest of the encounters flow is moving to the public-profile owner. The card's owner id and gender should come from that same owner, so the card does not drift out of step with the rest of the flow.

Right now getPhotoOwnerId and getPhotoOwnerGender in PhotoCardItem call photo.getPhotoOwnerProfile(). They read getUserId() from an IProfile and getGender() from an IProfileMini, and return null when that profile is null. The mediator's gifts-showcase and complaint handlers are switching to getEncountersPhotoOwner(), which returns an IPublicProfile. If the card keeps reading the old profile, the id shown or used for complaints could come from a different owner object than the one the mediator uses.

I will have both getters read getEncountersPhotoOwner() and keep the null guard. IPublicProfile exposes getId() instead of getUserId(), so I cast it to int. That matches the (int) profile.getId() casts used in the mediator. getId() probably returns a long, and a value above the int range would wrap silently. That is worth checking. A test should pin down that both getters return null when there is no owner, and that they return the owner's id and gender when one exists. The IProfile and IProfileMini imports may become unused and need a look.